The menu dispatcher callback serves two unrelated roles. Besides the app's own menu handling, it carries the context-menu QR-code case, which reaches into the context-menu library's internal use case to add a tab request. That library-specific behaviour should live apart from the app's menu code, matching how similar library cases are being separated elsewhere. The QR-code behaviour for the pressed tab, including its private flag, must still work.

Today MenuActionDispatcher.invoke switches on kind. For kind 0 it casts value to SessionState and item to HitResult and reads the internal use case at ContextMenuUseCases.d. It then builds a ContentRequest from the hit's src with "qr_code", 8 and the tab's private flag, and dispatches TabRequestAction.Add for that tab's id through feature.a.a. The default branch is the app's menu handling and expects a non-null Integer value. I am taking kind 0 out of this class, together with the SessionState, HitResult, ContextMenuUseCases, ContentRequest and TabRequestAction imports it alone needs. This matches the split already happening for ActionRunner's download-cancel and recommend-click cases and ClickActionHandler's tabs-tray case. I am not adding a guard here, because the point is to keep library internals out of the app dispatcher.

The risky edge is that a kind 0 instance would now fall into the default branch and fail on the Integer cast. So I have to find every place that builds this dispatcher with kind 0 and point it at wherever the QR-code logic ends up, probably a separate library-cases holder like the others. The class comment still says "two roles" and describes kind 0, so it needs rewording. A test should check that the QR-code path still adds the request to the pressed tab, using the hit's src and keeping a private tab private. It should also check that the default menu path behaves as before.